The terminal data source misbehaves at the edges. Looking up a company with no store, or a node address that matches nothing, fails with an exception instead of giving null. A search by POS2000 terminal id returns every terminal on the matching node instead of only the matching one. Field names with no mapping are lost in queries. Callers need predictable results.

Today getOneTerminalByCompany takes the first store for the company and returns the first terminal of its first node without checking anything. So a company with no store, or an empty node or terminal list, throws. getByNodeId passes a possibly null store straight to ChainSearcher.findNodeInStore. In getTerminalsByPOS2000Id, when a terminal's pos2000TerminalId matches, the code adds serviceNode.getTerminals(), the whole node's list, instead of that one terminal. prepareFiltersAndFields replaces each field with the fieldMapper value, so an unmapped field becomes null. Filters already keep their name in that case.

I'll add null and empty guards that return null, add only the matching terminal, and fall back to the original field name, fixing the Javadoc to match. The test checks that both lookups return null on an empty database. It then adds store 7 with a node and a terminal P2 through /admin/addTerminal, and checks that exactly one terminal comes back, with id 00007001001002.